The dynamic content repository no longer builds against the current shared APIs. The preference helper now exposes the dynamic content timestamp and stored app version through explicit getter and setter calls. The config repository now exposes the last-updated date stamp as a property. A successful API result's data is now typed as nullable. The repository needs to compile again while keeping its existing behaviour: the refetch decision, the "4.7.0" version check, and storing the timestamp only after the BOA insert succeeds.

Today `DynamicContentRepository` reads and writes `prefHelper.dynamicContentTimeStamp` and `appVersionForDynamicContent` as Kotlin properties. It calls `configRepo.getDynamicContentLastUpdatedDateStamp()` as a function. It also treats `result.data` on `ApiResult.Success` as non-null. All three assumptions are now reversed, and the same adjustments are being made in `MfaRepository`, `SpiritAuthenticator` and `TripsRepository`. The fix here should match them.

I'll switch the preference accesses to `getDynamicContentTimeStamp()`, `setDynamicContentTimeStamp(...)`, `getAppVersionForDynamicContent()` and `setAppVersionForDynamicContent(...)`. I'll read `configRepo.dynamicContentLastUpdatedDateStamp` as a property. I could use a safe call and skip the inserts when data is null, but that would be a behaviour change, and it is not how the other repositories handle it. So I'll assert non-null with `!!` on `result.data`, treating a success without data as unexpected. The `!!` sits inside the existing `try`; I still need to check whether that `catch` handles an NPE the way it handles other failures. I'll also keep the ordering that writes the timestamp only after the BOA insert, so a failure before that point still leaves the upgrade check true.

Nothing about the logic should move. `isDynamicContentUpgradeRequired` should stay true when the stored stamp differs from the config value, when no version is stored, or when the stored version isn't "4.7.0". Tests should pin down those three cases. They should also check that a failure before the BOA insert leaves the timestamp unwritten. Optional sections such as `irop` should still be inserted only when present.